When an activity topic's detail page asks the topic list to switch between all and elite topics, and the user leaves the list right away, the app crashes. Leaving the list at that moment should simply close it cleanly. This needs a regression test.

The topic list listens for the "talklist_broadcast_refresh" broadcast. When the "isrefreshAll" extra is "2", the detail page is asking the list to switch between all and elite topics. Because only a test is being added and no production file changes with it, I am writing down behaviour I expect to hold rather than fixing anything here. The concern is probably that the switch starts work that finishes after the activity has been torn down, such as a delayed callback, a network response, or a fragment transaction. That late work could touch views or state that no longer exist.

The test opens the circle as an admin and launches TalklistActivity. It sends the mode-2 broadcast from the list itself, presses back, and lets the host run for 1000 ms so any pending work can complete. It then asserts that the list is destroyed. If something crashes during that window, the run fails. This is why it covers the crash and is more than a lifecycle check.